GameRankTopThreeStyleAdapter still casts to AppUpdateStructItem in two places, where it looks up the item for a view position and where it collects the top three entries. Those casts add noise and possibly lint or IDE warnings. The wanted result is the same behavior without the casts.

In the view-type lookup, the adapter takes the item from getDataItemByViewPosition(position) and casts it to AppUpdateStructItem before reading version_status. When binding a RankTopThreeSubscribeItemView, it loops over indices 0 to 2 of getDataList(), casting each entry before setting pos_hor and adding it to top3List. If the removal compiles with no other file changing, BaseRankAdapter's accessors probably already return AppUpdateStructItem, or are generic and bound to it. That makes both casts redundant.

The fix is to drop the two casts and leave the logic alone. Because the static types already match, behavior does not change. The three-element loop still assumes at least three items, and the version_status check against SUBSCRIBE_TYPE stays as it is. I should confirm the base class signatures once before removing the casts. No new test is needed beyond the existing ones compiling and passing. A check that the item view type and the top-three pos_hor values stay the same would cover it.